The settings screen's empty-state and icon code reads theme values through names that say nothing about what they hold. Typography comes from `dj2.a` cast to `bj2` and read as `.j` and `.k`. Colors come from `rp.a` cast to `pp`. The icon fill uses `kp.b`, and the alpha helper calls `kp.b` and `kp.c`. Anyone editing this has to trace each letter back to learn that it means "body large text style" or "black". I want these theme accessors to read by meaning, in this file and in the shared helpers, with no change in what gets drawn.

Right now the settings content lambda builds an empty-state block: a title, a spacer of 8.0f, a subtitle, and another spacer. It also draws several filled icons, including Filled.Favorite, Filled.BugReport and Filled.Info. The title style comes from `((bj2) composer.j(dj2.a)).j` and the subtitle style from the same local's `.k`. Only the subtitle passes an explicit color, `((pp) composer.j(rp.a)).s`, while the title passes 0L in that slot. Each icon's `SolidColor` is built from `kp.b`. In the shared utilities, `currentColors` and `currentTokens` return those same opaque types. The alpha-scaling helper returns `kp.b(kp.c(j) * f, j)`.

The cause is naming, not behaviour, so nothing on screen should change. From how the two fields are used as body text under and above each other, `.j` and `.k` are probably the body-large and body-medium text styles. I plan to name the typography holder `TypographySet`, its key holder `ColorSchemeLookup`, and the two fields `bodyLarge` and `bodyMedium`. The color-scheme local becomes `LocalColorSchemeKey.local` holding a `ColorSchemeSpec`. On the color utility, `kp.b` is used in two ways. As a static value it feeds `SolidColor`, and as a two-argument function it rebuilds a color with a new alpha. `kp.c` reads the alpha. Those become `Colors.black`, `Colors.applyAlpha` and `Colors.alpha`. Because the field and method share the letter `b`, each call site has to be checked for which one it means rather than replaced as text.

One shortcut would be to route this lambda through `AppUtils.currentColors` and `currentTokens` instead of calling `composer.j` directly. That changes call structure inside a composable whose argument packing, like the 130046 and 130042 masks, is tightly coupled. I'd rather keep the same `composer.j` lookups and just rename the types, so recomposition and slot usage are untouched. The helpers get the same renames, so both paths agree on types.

I'm leaving the subtitle color field as `.s`. I'm not yet confident which scheme role it is, so I won't assign it a name that might be wrong. The local variable `typographyLocal` is still typed as `l70`; I'll leave that type alone for now. I also need to update the comment about the subtitle's color source so it no longer points at `rp.a`. The comment about the action being rebuilt only on a context change or the `ks.a` marker still refers to an unrenamed symbol, and it stays.

Elsewhere, every other reference to `dj2`, `bj2`, `rp`, `pp` and `kp` across the project needs the same rename, or the build breaks. That includes other vector icons that probably use `kp.b` for their fill. The alpha helper's early return for NaN or factor at or above 1.0f stays as it is.

For tests, a compose screenshot or semantics test of the empty state should confirm the title uses the body-large style and the subtitle the body-medium style with the scheme color. The icons should still render filled black before tinting. A unit test on the alpha helper should pin that NaN and factors of 1.0f or more return the input color unchanged. It should also check that a factor below 1 scales only the alpha channel.